The restart lambdas in ContentLambda currently pass a raw Modifier and Composer into hintCard and GlowRings. Those composables now expect the T0.q_2 modifier type and an adapted composer. As things stand, the calls no longer line up with their targets. The lambdas need to call them correctly again while keeping the changed-flag behaviour exactly as it is.

ContentLambda.invoke switches on a case index. Each branch forces bit 0 of the changed bits before H0.d_2.b0 and then calls AppUpdateKt.hintCard or ScreenComponentsKt.GlowRings with size, modifier, the composer and those flags. The callee signatures are moving to T0.q_2 for the modifier and a different composer type. The same rewrite is probably happening in the sibling lambdas: ControlsLambda, SelectorLambda, PanelLambda and the others. I want this file to follow the same pattern: cast modifier to T0.q_2 and wrap the composer with androidx.compose.runtime.ComposerAdapter.of.

I am not changing the callee signatures back, because the other call sites are already converting. The flag computation and the Unit return stay as they are. One thing still needs checking: each value passed as modifier must really be a T0.q_2 at runtime, or the cast throws. A test should invoke both the hintCard branch and the default branch and confirm that each call goes through with the forced bit 0, for example 4 becoming 5.